The Java binding for CfnVirtualNode mixes up which library its nested property types belong to. The outer class already extends the aws-cdk-lib CfnResource, but AccessLogProperty still claims the old standalone @aws-cdk/aws-appmesh module. HealthCheckProperty, ListenerProperty and ListenerTlsCertificateProperty claim the monocdk core module. Their jsii fully-qualified names and module references don't match the aws-cdk-lib assembly, so the runtime can't resolve or serialize these structs consistently when they cross the jsii boundary. All of these nested types should be attributed to aws-cdk-lib, consistently with the enclosing class.

Right now CfnVirtualNode extends software.amazon.awscdk.lib.CfnResource, so the outer type already lives in the aws-cdk-lib world. Its nested struct interfaces disagree. AccessLogProperty's @Jsii annotation points its module at software.amazon.awscdk.services.appmesh.$Module with an fqn of "@aws-cdk/aws-appmesh.aws_appmesh.CfnVirtualNode.AccessLogProperty". HealthCheckProperty, ListenerProperty and ListenerTlsCertificateProperty point at software.amazon.awscdk.core.$Module with fqns prefixed "monocdk.aws_appmesh". Each Jsii$Proxy also hard-codes the same fqn string in its $jsii$toJson method, where it builds the "fqn" field of the struct node.

That is the cause of the trouble. The jsii runtime uses the module class to know which assembly to load, and it uses the fqn to look up the type. When a struct is serialized, the fqn in the JSON tells the other side what type the data is. If the fqn names an assembly that isn't loaded, or one that differs from the class hierarchy the outer resource lives in, the struct can't be matched up. Having three different prefixes in one file is plainly inconsistent.

I'll make every nested property type reference software.amazon.awscdk.lib.$Module and use an fqn of the form "aws-cdk-lib.aws_appmesh.CfnVirtualNode.<Name>". The namespace part, "aws_appmesh.CfnVirtualNode.<Name>", already follows this shape in every existing fqn, so only the assembly prefix and module class change. The JSON fqn in each Jsii$Proxy has to change in lockstep with the annotation, because a mismatch between the two would be a bug of its own. I considered keeping per-service module classes to preserve the old separation, but the enclosing class already commits to aws-cdk-lib. Splitting assemblies inside one generated type is exactly what breaks.

Only four nested types are in the parts I'm touching. The class probably declares more nested properties, such as backend, logging or service discovery structs. Each of those needs checking for a stale monocdk or @aws-cdk/aws-appmesh prefix. I should also confirm that software.amazon.awscdk.lib.$Module exists and carries the assembly these fqns refer to. The imports for core.$Module or services.appmesh.$Module may then be unused, although fully qualified references mean there are probably no imports to remove. Other Cfn classes in the appmesh package may have the same drift, but that is outside this file.

There are some edge cases. Anything that depended on the old fqn strings, such as a cached type registry, would stop matching. Nothing in this file reads them back, though. Builders and getters are untouched, so the data layout of each struct stays as it is. Only the identifying metadata changes.

A test should construct each nested property through its builder and call $jsii$toJson. It should assert that the "$jsii.struct" fqn equals the aws-cdk-lib-prefixed name. It should also check by reflection that each interface's @Jsii annotation has module() equal to software.amazon.awscdk.lib.$Module and an fqn matching the serialized one. A sweep across all nested types of CfnVirtualNode asserting that no fqn starts with "monocdk" or "@aws-cdk/" would catch any type I miss.